The home screen has several small reliability problems. When the doll category list is refreshed, a real change in type names or type ids is never noticed if the count stays the same. A result from an earlier refresh can also carry over into a later one. Some server callbacks crash the screen when the response succeeds but carries no data payload. The claw animation can stay frozen after the user returns to the screen. The home screen should pick up category changes reliably, tolerate empty responses, and keep its animation running.

In updateDollTypes, when the incoming list has the same size as dollTypes, the loop takes raw from dollTypes at index i and compares it with dollTypes.get(i). That compares the element with itself, so typesChanged is never set true by that branch, and a rename or id change in the categories is missed. typesChanged is also a field that the method never resets, so a true value from an earlier call can stay in place. I will clear it at the start of the method and compare raw against list.get(i). The size-mismatch path, which still needs a look, probably sets the flag on its own.

Several network callbacks check only the success code and then dereference data.data. These are the sensitive-word callback using data.data.text, the game-restore callback, and the ad popup callback using data.data.popUpList. A response with a positive code but a null body throws a NullPointerException. I will add a null check on data.data next to the existing conditions. In the restore callback, a null body will then follow the same path as a failed call, with have left false. I am not wrapping the callbacks in try/catch, because that would hide real bugs.

For the animation, onResume will call clawLottie.resumeAnimation() when the view is not already animating. This brings the claw back after the system pauses it while the activity is in the background. I am guarding with isAnimating so a running animation is not restarted. I should check that clawLottie is always set up before onResume runs.

Tests should cover three things. Two lists of the same size that differ in one typeName or dollType must set typesChanged, and identical lists must leave it false even after an earlier change. A success code with a null data body in each of the three callbacks must not crash.